The job service that refreshes the offline session cache refers to dependency injection, its disposable container, RxJava schedulers and logging through short, unclear names. Nobody can tell what it does without tracing each call. I want the service written against the readable Dagger, RxJava 2 and Timber APIs. Its behaviour must stay exactly the same: the session refresh runs off the main thread, the job finishes without a reschedule on both success and failure, and subscriptions are released when the service is destroyed. The rest of the SDK is being made readable in the same way, so this class should match.

Today `onCreate` calls `a.b(this)` to inject the service, and `disposables` is a `b_2()` instance. When `offlineRepository` is set, `onStartJob` adds a subscription to `refreshSession()` through `.N(...)`, `.E(...)` and `.L(...)`. Both the success callback and the error callback call `jobFinished(params, false)`, and they log through `l.a.a.*`. `onDestroy` calls `disposables.h()`. The logic is fine. The problem is that every name is opaque, and the call shapes only make sense once you know which library method each one stands for.

The other classes being converted confirm the mapping. `b_2` is `CompositeDisposable`, `.b` is `add`, `.h` is `dispose`, `.N`/`.E`/`.L` are `subscribeOn`/`observeOn`/`subscribe`, `e.b.h0.a.c()` is `Schedulers.io()` and `e.b.z.c.a.a()` is `AndroidSchedulers.mainThread()`. In `AttachmentUploader` the `.e()` call becomes `clear()`, so I have to keep `dispose` and `clear` distinct here. `h` maps to `dispose`, which is right in `onDestroy` because the container is never reused. The injection call becomes `AndroidInjection.inject(this)`. On logging, the plain message becomes `Timber.d`, the formatted failure message becomes `Timber.e` with its argument, and the bare throwable goes to `Timber.e(e)`. For the Timber and scheduler calls I use fully qualified names rather than more imports, which keeps the import block small. Either choice would work.

A test should pin down three things. First, `jobFinished(params, false)` is called exactly once on both the success and the error path. Second, nothing subscribes when `offlineRepository` is null. Third, `onDestroy` disposes the pending subscription. With the RxJava and RxAndroid scheduler hooks overridden to trampoline, the test can run synchronously.